The test for locking a module only checks that a query returns no names afterwards. That does not prove the virtual objects and their manager are really gone. The test should also confirm they can no longer be reached directly once the module is locked.

Right now the test invokes "lock" on the module and then only asserts that queryNames(all, null) is empty. An empty query result is a weak signal. A lookup path can filter names out of queries while direct calls still reach the object. So a virtual MBean such as thing("id=2") could still answer for "Square", and the manager could still be registered, and the test would pass. I want the test to cover the direct access routes as well as the query.

I'll keep the existing query assertion and add two checks inside the same try block, before ContainerPrivate.stop(). First, getAttribute(thing("id=2"), "Square") must throw InstanceNotFoundException specifically, not just any exception, so that a permission or runtime error does not count as success. Second, isRegistered(manager) must be false. That needs the assertFalse import. If either check fails, the lock path in the manager needs a closer look rather than a looser test.